Several helpers and custom views still carry parameter and local names that say nothing about their meaning. Examples are paramDate, localCalendar1 and localYear2 in the date utilities, paramInt1 and paramInt2 in onMeasure overrides, a local variable named LinearLayout that shadows its own type, and mKeduWidth. These names make the day-comparison logic and the drawing code hard to read and easy to misread when someone maintains them. Rename them to meaningful names throughout. Nothing the code does may change: same results, same drawing, same exceptions.

In TimeUtils, getNextDayDateByDate takes a Date called paramDate, builds a Calendar for it and adds day to DAY_OF_MONTH. hasSameDay builds two calendars named localCalendar1 and localCalendar2. It pulls year, month and day-of-month from each into localYear1, localYear2 and so on, and compares them. It returns false when either date is null. getCalendarForDate returns a Calendar called localCalendar. The numbered names make it hard to tell which value belongs to lastDate and which to currentDate. In a comparison like localYear2 != localYear1 a swapped index is easy to miss.

I'll rename by role. In getNextDayDateByDate, paramDate becomes date. The calendars become lastCalendar and currentCalendar, and the fields become lastYear, currentMonth and so on, so each comparison reads current against last. Everything else stays as it is. That includes the null guard, the year, then month, then day order, and returning false on a mismatch. I'm not changing the logic here, for example by comparing DAY_OF_YEAR. Behaviour has to stay identical.

The same cleanup goes through the views. In DashHorizontalScrollView and HomeDashHorizontalScrollView, the constructor arguments become context and attrs, and the onMeasure arguments become widthMeasureSpec and heightMeasureSpec. The local that shadows LinearLayout becomes content, and localPath becomes path. In Hour24LineView, the parameter mTextPaint is renamed to paint in drawText and drawTextSingln. It looks like a field and probably hides one. In RainFallView, mKeduWidth becomes tickWidth. Every use has to be updated, and the integer-step arithmetic and the casts stay as they are.

Tests should still pass unchanged. It's worth pinning hasSameDay for a null argument, for the same day, and for the same day-of-month in a different month. getNextDayDateByDate with a negative day across a month end should still roll back correctly.